When a book with markers is opened, the viewer does not first ask the store whether the markers changed there, here, or both. It goes straight into a marker sync. Bookmarks already get this check and a "which way to sync" answer, including letting the user choose when both sides changed. Markers should get the same answer, from the store's record of that volume's markers, and any failure should reach the marker side. Separately, the reading-book result is reported to the viewer under the wrong outcome. It should come back as the automatic bookmark sync having ended.

Today the service answers only one kind of inquiry. bookMarkInquiry builds a cloud key from "manual_bookmark_", the title and the volume. It appends the format type and last-modified time unless the date is DownloadEntry.DEFAULT_DATE. It fetches the store's revision with getCloudData and compares it with BookShelfDao.getBookmarkRevision. It then answers 1, 2, 3 or 0 through storeBookmarkEndCallback. On the marker side, MarkerSyncController handles event 0 by calling syncManager.requestViewerEndSyncMarker directly. That means markers skip the newer/changed decision and the "both changed, let the user pick" case.

The marker inquiry follows the same logic. Only three things differ: the key prefix ("markermemo_"), where the local revision and changed flag come from (a marker revision lookup on BookShelfDao), and which listener receives the result. I could copy bookMarkInquiry into a marker twin, but two copies of the key rules and the target mapping would drift apart. Instead I am turning it into syncInquiry, keyed by the request type. A marker flag picks the prefix, the revision source and storeMarkerEndCallback versus storeBookmarkEndCallback. The request loop then routes both REQUEST_TYPE_BOOKMARK_INQUIRY and a new REQUEST_TYPE_MARKER_INQUIRY into syncInquiry, passing mMarkerTitle and mMarkerVol for markers.

Failures need the same care as results. All three failure exits used to hard-code storeBookmarkFailCallback with the bookmark request type. These are the missing format or timestamp check, a finished request state after getCloudData, and any exception. If I leave them, a failed marker inquiry would be reported to the bookmark listener, and the marker controller would wait forever. A small inquiryFailed helper sends each failure to storeMarkerFailCallback or storeBookmarkFailCallback by request type, and every exit goes through it. The early exits stay as they are: a format type of 0 or a last-modified of 0 fails before any request. A null revNo counts as "not newer", and the changed flag is revisions[1] == 1.

Other pieces have to move with this. IStoreService needs a requestMarkerInquiry entry whose implementation stores the marker title, volume, format and timestamp and queues the new request type. MarkerSyncController's event 0 should call it through syncManager.getStoreService(), return false when the service is null or throws RemoteException, and handle the answer in endMarkerInquiry. BookShelfDao needs getMarkerRevisions returning the same two-element shape as getBookmarkRevision. The controller passes startPage and startPosition where the service expects title and volume. I still need to check that those really carry the title and volume, or the key will be wrong.

The reading-book path also passes target 1 to storeBookmarkEndCallback along with the cover URL. In the inquiry scheme, 1 means "take the store's". The viewer probably reads it that way rather than as a finished automatic sync. Target 2 is what the viewer treats as "auto bookmark sync ended": it shows the stored position's date, or nothing when none is stored. I am switching it to 2 and updating the comment so the reason stays recorded beside it.

Tests should pin several things down. The key is "markermemo_" plus title and volume for markers and "manual_bookmark_" for bookmarks, with the format and timestamp suffix only when the date is not DEFAULT_DATE. The four target values come out for each combination of newer and changed. A null revNo gives 0 or 2. Every failure exit of a marker inquiry reaches the marker fail callback and never the bookmark one. The controller returns false without changing status when no service is bound. The reading-book result arrives with target 2.